On the login approval screen, the stored "agreed to terms" state can end up differing from what the agreement checkbox shows, because it toggles on each click rather than following the box. The agreed state should always match the checkbox after every click, so login isn't wrongly allowed or blocked.

Right now onAgreementToggled flips isAgreed with a negation on every click and never consults agreementCheckBox to set it. The field starts false, so it matches the box only if the box also starts unchecked and every state change goes through this click handler. If the box is ever checked or unchecked some other way, for example programmatically or after a view state restore, the two drift apart and then stay inverted for good. Meanwhile the tracking call in the same method already reads isChecked() to pick "1" or "2", so the analytics and the flag can disagree.

I'll set isAgreed from agreementCheckBox.isChecked() instead of negating it. That is the smallest fix and matches how the tracking value is already worked out. Before the first click the field is still false, so any code that sets the box without clicking still needs a look. The field comment should say it now reads the checkbox. A test should check the box by some path other than this click, click it, and assert that isAgreed equals isChecked().